The general settings screen's view model cannot get the screen's presenter. The module registers the presenter and its provider under keys that nothing asks for. The presenter should be reachable under the keys the view model and other consumers actually request, so that its flows can be read.

Right now ViewModelFactoryModule binds AdScreenActivity as a CLASS binding under SettingsGeneralContract. It binds ServiceProvider7 as a PROVIDER_CLASS binding under ProviderSource. Neither key matches what callers resolve. The presenter type is CompositeListener3, and StateViewModel needs a key through which it reads the presenter's flows. So I am introducing a dedicated StatusProvider interface as that key and having CompositeListener3 extend it, so what ServiceProvider7 hands out fits the key it is bound under. The first binding moves to CompositeListener3 and the second to StatusProvider.

I could have reused ProviderSource, but a named key tied to the presenter makes the contract explicit. The header comment requires that the CLASS/implementationClass and PROVIDER_CLASS/providerClass pairing hold, and I keep it; only the keys move. The first binding stays optional. Whether SettingsGeneralContract and ProviderSource are still used elsewhere needs a look. A test should check that resolving StatusProvider yields ServiceProvider7's instance and that CompositeListener3 resolves to AdScreenActivity.